Code-plan assignment numbers each element, then gives a second number to the element's attached question if that question uses the code plan. The rule should be different: the extra number belongs to the element's second scale, when the element has one, so that assigned codes match how scaled elements are structured now.

Today AssignCodePlanTask walks the blocks, gives each element a plan value through buildCode, and then, if the element has a question and that question reports usesCodePlan, gives that question a plan code with the next counter value. The idea of a "lead question" that owns the extra code no longer fits. The model now says it another way: an element can be scaled, and a scaled element may have a secondary scale. So the condition becomes isScaled plus asScaled().hasSecondaryScale(), and the code goes onto the scaled view. The comment changes to match: element 0001, second scale 0002.

I keep the counter logic in buildCode as it is, so numbering stays consecutive. The one other change there is that normalization moves from TextUtil.normalize to Stuff.normalize, which is probably where that helper lives now. A test should check that an element with a secondary scale gets two consecutive codes and that a scaled element without one, or an unscaled element, consumes only one number.